The shared toast helper in `unnamed` is now `ToastHelper` instead of `ToastUtils`. The `request` extension's flag for suppressing error toasts is now `showToast`, no longer `showError` or `showErrorToast`. Callers across the app, including the ring scan-and-connect result handler, still use the old names and no longer compile. Bring them in line so the build works again. Every user-facing message and the silent connect report must behave as before.

`handleScanAndConnectResult` imports `unnamed.ToastUtils`. It calls `ToastUtils.show` for the "戒指连接成功" success message and for the final "戒指连接失败，请确认戒指已开机并在附近" failure message. After a successful connect it reports the device to the server with `Request.connectRingDevice(btName, devMac).request(showError = false)` so the user sees no error popup for that background call. The rename means the import no longer resolves. The `showError` argument name also no longer matches the extension's parameter, which is now `showToast`.

The fix is mechanical. I switch the import and both calls to `ToastHelper.show`, and pass `showToast = false`. Keeping the value `false` preserves the quiet background report. I won't add an alias for the old names, because the rest of the codebase is being moved off them too. The same edit is needed in the direct-connect handler, `ConnectBleDeviceCallback`, `CloseSpaceActivity`, `WebMessageDialog`, `RewardCenterActivity` and `SafeMessageDao`. Those last three mostly differ in using `showToast` or the `showErrorToast` form, and any other callers still need a sweep. A compile of the module is the main check. Beyond that, a test should confirm the connect report still runs with toasts suppressed, and that both message texts are unchanged.